The board-skin test in BGViewTest sets the skin index directly on the game context, so it never exercises what the settings dialog's next-skin button actually does. The test should drive that button's handler and check the resulting skin index, so the real player path is covered.

Right now the test calls gameContext.setBoardSkinIndex(5) and then board.onSettingsChanged(). That shows the board redraws after a skin change, but it skips whatever the next-skin button does to the index. A bug there would still pass. I want the test to follow the real order of events. First, a click goes through the button's click handler, which is GameHost built with the game context and the button. Then, as TWAppActivity's OK handler does, board.onSettingsChanged() runs.

I create a plain ImageButton in the activity and call onClick on the GameHost with that button. That way I don't have to open the whole settings dialog inside this board-level test. The test then needs to pin the index the click leaves behind, which is 4, with assertEquals against getBoardSkinIndex(). The existing checks stay as they are: the board's skin must match getSkins().getSkin(), and highlight styles must follow the new skin. The pixel comparison also stays. I still need to check that GameHost's handler really advances the skin index for this button.